The merchant detail tracker still depends on the old category repository and its lookup call, while the other trackers (reservation, discovery) are moving to the category storage the rest of the app now provides. This leaves two category sources in the tracking code and keeps the old repository alive only for this class. Merchant detail tracking should resolve categories through the same storage as the other trackers, so the old repository can go. Event contents, including the "Not Set" fallback for a missing category, must stay exactly as they are.

MerchantDetailTracker takes a CategoryRepository in its constructor and calls findCategory with merchantDetail.categoryId() in three places. One is the screen-state fill, where a missing category shows as "Not Set". The others are sendFull, which builds a detailsEvent, and sendWithKind, which builds a kindDetailsEvent. The reservation and discovery trackers are switching to CategoryStorage and its getCategory method. ReservationTracker's categoryName still does `?: return null` on the result, so getCategory probably returns a nullable category, like findCategory did. If this class is left alone, it is the last thing holding on to the old repository type.

The smallest consistent move is to change only the constructor parameter type to CategoryStorage, import it, and replace each findCategory call with getCategory. I keep the field name categoryRepository, as the other trackers do, so none of the event-building code changes. I don't want a wrapper or adapter that keeps the old interface alive, because that defeats the point of retiring it. The destination lookups through resolveDestinations stay as they are. Whatever builds this tracker, whether DI wiring or a factory, now has to supply a CategoryStorage, and that wiring still needs a look.

The edge case that matters is the missing category. I need to confirm getCategory returns null for an unknown id instead of throwing or returning some placeholder, otherwise the "Not Set" label and the null name and id handling would change. A test should build the tracker with a fake CategoryStorage. It should check that a known category's name and id reach both detailsEvent and kindDetailsEvent in their different argument orders, and that an unknown id still shows "Not Set" in screen state.